Call sites use a mix of equivalent helper names for the same jobs: several names for posting work to the main thread and an older name for logging a caught exception. This makes the code hard to read and search. Each job should go through one agreed name, with behaviour unchanged.

In this class, the catch blocks around context.startActivity and the JSON parsing call LogUtil.printStackTrace. saveState, when ProcessUtils.isMainProcess holds, puts the value in stateCache right away. It then hands the MultiProcessStorageCenter.putString write to ThreadCenter.post. Other classes being moved in the same sweep map post, postMainTask, postToMainThread and runOnMainThread all to postUITask. That suggests post means "run on the UI thread", and I still need to confirm it in ThreadCenter before switching saveState. If post actually queued to a worker, postUITask would put a storage write on the main thread. The right target would then be a background call, such as postBackgroundTask or postTask, which other classes use in this sweep.

For the catches, LogUtil.logException replaces printStackTrace one for one, so nothing in the control flow moves. A test should check two things: saveState updates stateCache synchronously and still persists the value later, and a failing startActivity still reaches clearState.